The submission server writes each received file under a folder named after the submitted username. A blank username, or a username or file name with path parts, can put the file outside that folder, even at the filesystem root. The server should refuse such submissions and write nothing.

Today writeFile builds a File from username, calls mkdir, and then writes to new File(dir, fileName), trusting both strings as they come. With an empty username, File treats the empty parent as the root, so the file ends up directly under "/". A username like "../x", an absolute path, or a fileName with separators or ".." can also leave the intended folder. Checking the File strings by hand would miss these cases, so I resolve the username against the absolute working directory and the file name against that user folder as Paths and normalize them. I reject the request unless the user folder is strictly inside the base (not equal to it), and unless the normalized target's parent is exactly that folder. That also rejects an empty fileName. The refusal is an IOException that includes the object's description, and it is thrown before mkdir so nothing gets created.

Elsewhere, the server reading path and the client's stream flushing are also getting attention, which is probably unrelated to this check. The test should pin down the root case: a client submits an empty username, and afterwards no file of that name exists under "/". The test should clean up that location in any case.